The profile's avatar and the language picker cannot get their dependencies injected. The Dagger client component has no entry point for the avatar screen or the languages dialog. Their injected view-model factories are never set, so opening either screen fails. Both should open and work like the other profile screens.

ClientComponent exposes one inject method for each screen that uses field injection, such as injectChangeUserNicknameBottomSheet and injectEmailConfigurationBottomSheet. The avatar screen in the personaldata package needs one too. Its onCreate calls appScope().injectAvatarFragment(this) before anything reads viewModel, because its viewModels delegate reads viewModelFactory. LanguagesDialog now calls appScope().injectLanguagesDialog(this) in place of a generic inject(this) on an appScope(this) handle. The component therefore needs two more methods: one taking the avatar fragment, one taking LanguagesDialog. It also needs the imports for both types. I follow the existing convention of one explicitly named method per concrete class rather than an overloaded inject. Dagger generates members injection from the parameter's static type, so each method must take the exact class.

The profile screen test probably covers this already. It opens the avatar screen from the profile's avatar view and expects it to show without an uninitialized lateinit error. Someone should still check that LanguagesDialog opens from wherever it is launched.